The AdMob slave class has a few spots that Kotlin style checks and the IDE flag: a redundant `constructor` keyword on the banner request's primary constructor, and type checks written as negated `is` expressions. I want them cleaned up to idiomatic Kotlin so the code reads consistently and lint warnings go away, with no change in behaviour.

Right now `RequestBanner` declares its primary constructor with an explicit `constructor` keyword. That keyword is only needed when there are annotations or visibility modifiers, and here there are none. The interstitial, rewarded-video and banner loaders each check for a type mismatch on an existing request with `!(req is X)`. They log "ad type mismatch for id" and return when it doesn't match. Kotlin has `!is` for exactly this. Both forms compile to the same thing, so this is purely about readability and silencing inspections.

I'll drop the keyword and switch the three checks to `req !is X`. Smart casting in the branches that follow should keep working, since `!is` narrows the type the same way the negated form does. Nothing outside this class needs to change for it. The Yandex slave is getting a similar tidy-up of a parameter name at the same time. No new tests are needed beyond confirming the build passes. Existing behaviour to keep pinned is this: reusing an id with a different format still logs the mismatch and returns.